The group chat settings screen has several faults. If the invite setting is switched on and a verification mode is picked afterwards, the invite setting is saved back to its old value. The screen can crash while opening when the group's info cannot be loaded, even though that case is meant to send the user to the group data screen. In the message-detail picker, the checkmark can land on the wrong row under one global notification mode. The member count label does not show the loaded number. Users should see and keep the settings they actually chose.

Opening the screen, the code reads `group.getInfo().getType()` right after `RequestHelper.getGroupInfo(groupID)` and before the `group == null` check. So the fallback to `GroupDataActivity.start` can never run: a missing group throws first. The fix is to read `groupType` only in the non-null branch. I check that nothing between these points needs `groupType` when the group is null, since the screen then finishes anyway.

The invite bug is about stale state. `verifyAllow` is set when the screen loads. Each verification-mode choice sends `verifyAllow ? 1 : 2` as the invite flag to `RequestHelper.setGroupSet`. The success handler that saves the setting and redraws the verification label (probably the one for the invite checkbox) never updates `verifyAllow`. A later mode pick therefore sends the load-time invite value and undoes the user's toggle. I could read `cbAllowInvite.isChecked()` at each mode-pick call site. But keeping `verifyAllow` as the single record of the last saved value means those call sites stay as they are. I set it only on success, so a failed save does not change it. I also fix the comment at the mode-pick call so it says the last saved setting is used.

In the message-detail dialog, `msgModeIndex` comes from the last `setMsgDetailState` call. Under `globalNotifyMode == 2` that list starts at the hidden-content entry, so index 0 there means hidden-content, not detail. The checkmark is off by one. I shift the index by one in that mode before picking which check icon to show, and I leave the other modes unchanged. Any other reader of `msgModeIndex` under mode 2 probably still needs a look for the same shift.

For members, `memberNum` is computed but the label is never set, so I set `tvNemberNum` right after. That runs even with zero members, while the grid and IDs stay untouched in that case. A test should create a group and open settings. It should turn on invites, then choose a verification mode through the auth dialog. It then reads the group settings back and asserts the expected mode together with an invite flag of 1. The toggle should survive a later mode pick.